When the tag input handler kicks off the count update on the view model's scope, it builds a hand-written coroutine object for the work. I want it launched through the plain suspend update-count function instead. That keeps the launch site simple, and the update logic lives in one callable place rather than in a bespoke class.

Right now, once the state write succeeds, the handler calls L4.C_2.w on the view model's lifecycle scope, obtained via androidx.lifecycle.V_2.i. It passes two nulls, a new IntegerUpdateCoroutine instance built from superMemoryViewModel, the possibly-null num and a null completion, and the flag 3. After that it calls observeTranscription and sets activeEntryField to FALSE. I'm replacing only the coroutine argument. In its place goes a two-argument lambda cast to Function2 that ignores the scope and calls IntegerUpdateCoroutineKt.updateCount with the view model, num and the continuation cast to Continuation. The other arguments and the surrounding order stay as they are.

The raw num must still reach updateCount unchanged, null included, as the comment requires. I still need to check that updateCount's signature accepts a nullable Integer and that its behaviour matches the old class's body. A test should confirm the count updates for both a value and null, and that the update still runs only after the state write.